The provider for RegisterProspectApi in ProspectsModule is named provideProspectApi. That name breaks from the pattern the rest of the module uses, which is provideRegisterProspectRepository for the repository that consumes it, and it sits awkwardly next to provideProspectsAPI, which serves a different API. Anyone reading the module or the Hilt-generated component has to stop and work out which "prospect" API is which. Please rename the provider so it says plainly that it supplies the register-prospect API. Keep everything that depends on it building and resolving the same singleton instance as today.

ProspectsModule currently exposes a @Provides @Singleton function, provideProspectApi(retrofit), that returns retrofit.create(RegisterProspectApi::class.java). Hilt turns it into a factory class, ProspectsModule_ProvideProspectApiFactory. The singleton component holds the result in a field, provideProspectApiProvider, which is a DoubleCheck wrapped around SwitchingProvider case 36. Case 35 builds RegisterProspectRepository by calling provideRegisterProspectRepository with provideProspectApiProvider.get(). So the repository already carries the "Register" prefix, but its API dependency does not.

The problem is only naming. The same module also has provideProspectsAPI and provideProspectsRepository for the listing side. That leaves two near-identical names, "ProspectApi" and "ProspectsAPI", for two different interfaces. The Kotlin function name drives the generated factory name, the static method name and the component field name. The confusion therefore spreads into every generated artifact and shows up in stack traces and when navigating the code.

I'll rename the Kotlin function to provideRegisterProspectApi. That fits how the RegisterProspectRepository provider and the RegisterClientOrder providers are named. The alternative is to rename the interface or merge the two prospect APIs, which is a much larger change with behavioural risk, and that isn't what's asked. Adding a @Named qualifier would also be wrong here, because the return types already differ and the types alone make bindings unambiguous. A rename keeps the binding graph identical: same return type, same scope, same Retrofit dependency.

The generated side has to follow the rename. The factory class becomes ProspectsModule_ProvideRegisterProspectApiFactory, with its constructor, create, get and its static provideRegisterProspectApi method. In the component, the import, the field declaration, its initialisation in the initialize block and both SwitchingProvider cases need updating. Case 36 should call the new static method, and case 35 should read from provideRegisterProspectApiProvider. The switch indices 35 and 36 stay the same, and so do the DoubleCheck wrapping and the use of provideAuthRetrofitProvider.

Normally a clean build regenerates these files. If they are checked in or cached, though, a stale ProspectsModule_ProvideProspectApiFactory could linger and fail to compile because it references a function that no longer exists. So I want the old factory fully replaced rather than left beside the new one. I also need to grep for any handwritten references to provideProspectApi, such as test modules that use @TestInstallIn or @UninstallModules, or fakes that call the factory directly. Those probably exist only if tests replace ProspectsModule, and that still needs a look.

To verify, the project should compile with kapt/ksp regenerating the component, and a Hilt test should inject RegisterProspectRepository and check it is backed by a non-null RegisterProspectApi. A check that two injections of RegisterProspectApi return the same instance would confirm the @Singleton scope survived the rename. Beyond that there is no runtime behaviour to test, since the created Retrofit proxy is unchanged.